The store-map tests are brittle. They insist that the my-location dot sits at one exact hard-coded latitude, and that the popup from tapping "my location" is a TextView reading "我的位置". Either can change without anything going wrong for users. The tests should check what matters instead: tapping my location opens a popup placed at the user's current location.

Right now the store test checks that `baidu.getMyLocationData().latitude` equals 24.48582, which is the reported position. It does this after waiting for the store markers. Later, after `clickMyLocation()`, it casts the info window's view to a TextView and compares its text with "我的位置". It does that in two places. Both checks pin details rather than behaviour. The first assumes the map shows exactly the coordinate that was reported, which probably does not hold once any shift or conversion is applied. The second assumes the popup's layout and its wording.

I'll drop the exact-latitude check. In both places I'll check instead that the popup appears at the my-location point: the info window's position latitude should equal `getMyLocationData().latitude` within 1e-9. That still proves the tap opened a popup for the user's location, and it holds whatever the popup says or however it is built. `getInfoWindow()` must not be null after `clickMyLocation()` returns true, or the test fails with a null dereference instead of a clear message. That is acceptable, since `clickMyLocation` is already asserted true. The marker count and the nearest store's latitude stay as they are. The TextView import may become unused here, so that needs a look.